The token provider no longer builds: it refers to a key initializer and two preference providers from packages that do not match what the settings wiring now passes in. It should accept those suppliers and compile, while both values stay lazily computed and cached.

Right now `LazyTokenProvider` imports `KeyLazyInitializer` from `util` and takes a `PrimaryPrefsProvider` and a `FallbackPrefsProvider` from `workers`. The settings definitions, however, build a `LegacyPreferencesSupplier` and a `SecurePreferencesSupplier` from `app.workers`. They call `new LazyTokenProvider(sharedPreferences, keyLazySupplier, tokenLazySupplier)`, so the legacy supplier lands in the second slot and the secure one in the third. The device-identification initializer now belongs in `auth`, next to the provider.

I am retyping the constructor to match that argument order rather than adding adapters in the caller. The caller already constructs these suppliers directly, and wrapping them would only hide the mismatch. `primaryPrefs` becomes the legacy supplier and `fallbackPrefs` becomes the secure one. I keep the parameter names so the lookup order inside the class stays put. The field declarations probably need the same retyping, so I still have to check them. A test should resolve the provider through the DI module and confirm that both lazy values are computed once, on first access. The device string should follow the maker-plus-model rule, with the maker left out when the model already starts with it.